The response-callback classes used by the request and upload paths are each hard-wired to one concrete response type, such as the order-detail response. They cannot be reused for other payloads, which forces near-duplicate classes. Each should accept any response type, keeping its current callback ordering.

Today SuccessResolveCallback takes onSuccess and resolve typed against NzzRequestResponse<TApiResponse<OrderDetailResponse>>, plus an onComplete that takes no arguments. Its invoke calls onSuccess, then onComplete only when onSuccess is set, then resolve last. The problem is that call sites like the new request-success closure in the rental order details page hold an onSuccess typed over NzzRequestResponse<Any>. They also get results back from NzzInterceptors<Any?, Any?>, so the exact parameter types don't match. I'll make the class generic in S (what onSuccess expects) and T (what the interceptor delivers). The callbacks return Any? so lambdas returning values still fit, and resolvedRes is cast to S before it is passed to onSuccess.

The sibling handlers get the same treatment so the pattern stays uniform. UploadResolvedResponseHandler and UploadSuccessCallback take S and T. RequestSuccessResponseHandler, RequestResponseHandler, RequestSuccessCallback and RequestSuccessResolveCallback take a single T. The cast to S is unchecked and erased, so a mismatch would probably surface later inside onSuccess rather than here. A test should pin down the order onSuccess → onComplete → resolve. It should also check that onComplete is skipped when onSuccess is null and that resolve still receives the interceptor's result.